Several home-screen lists and the old home screen misbehave, and the home tests do not cover it. On the mid-items brand screen and the 9.9 free-shipping screen, a pull-to-refresh should reload the first page so newly added items appear, and a failed "load more" (whether the server answers with an error or the request fails outright) must stop the footer spinner instead of leaving it running. On the old home screen, the chosen sort tab should survive a rotation, and switching tabs afterwards should not leave duplicate tab fragments behind. These paths need tests.

The home tests check that lists load and rows open the right screens. They do not check what happens on a refresh, on a failed next page, or after the old home screen is recreated. The symptoms are a footer progress bar that keeps spinning after a failed page, a refresh that probably does not start again from the first page, and tab fragments on `IndexActivity_Bak` that are probably re-added on top of the restored ones after a rotation. The fixes belong in the activities and list code, which I still need to check. Here I pin the expected behaviour from the outside, the way a user sees it.

I want the helpers to drive the real UI, not internal methods. `loadMore` clicks the list's `view_more_content` footer, the same as a tap. `loading` reports whether `pinterest_list_footer_progressbar` is visible. `tab` clicks child i of the first child of the given radio group and runs `executePendingTransactions`, so the fragment switch is finished before I check anything. `shownTabs` joins the tags of every fragment that is not hidden. The tags look like "0" and "1", so one string tells me which tab is showing and that only one is. `MyJobsTest` will use `loadMore` and `loading` as well, so they stay package-visible and static.

Recreating needs care. The old screen's tab fragments still have requests in flight. When those answer they show a toast on an activity that no longer exists. That is noise I do not want mixed into the test. So `recreate` first cancels everything on the `VolleySingleton` request queue and then calls `controller.recreate()`. I considered waiting for the requests to settle first, but that ties the test to stub timing. Cancelling is simpler and predictable.

For the old home, I select tab 1, recreate, and expect "1" to be the only tab shown. Then I tap tab 0 and expect "0". The check that matters most for duplicates is that the fragment manager holds exactly 2 fragments at the end. If the activity adds fresh fragments on top of the restored ones, that count goes up even if the visible tab looks right.

For the two lists, the plan is the same each time. Wait for the first page (2 rows for the mid-items screen opened with category 1 and brand "衣画", 3 rows for the baoyou screen). Then append a copy of an existing stub item to the backing list; for mid items the copy gets a new id 4. Call `onRefresh` and wait for one more row. That shows the refresh re-queried from the start and replaced the rows instead of appending a page. Next I make the endpoint fail: `desFail(500, "服务器异常")` for getMidItems, and a thrown exception for get99BaoYouItems. This covers both an error answer and a broken request. I tap load more, assert the spinner is visible at once, and then idle the main looper until it hides, with a 5000 ms limit. Asserting it is visible first matters. Without that, a footer that never started spinning would pass the test.

I leave toast checks out of these two tests and only require that loading stops. The production side probably needs error listeners that reset the footer and the loading flag on every failure path. I still need to look at each activity's Volley callbacks to confirm that.